Notification ids in the notifications repository are bare numbers (501 to 507), and both notification managers dismiss the daily word notification by repeating 502. Which number belongs to which notification is only explained in comments, so a mistyped number would compile cleanly and quietly post, replace or dismiss the wrong notification. I want every notification id in one named place, with the builders and the managers referring to the same definitions. The numeric values must not change, so notifications that users already have keep updating and dismissing as they do today.

Today each builder in NotificationsRepository passes a literal int as the second argument to SmartAppNotification. Every general-channel notification uses 501. The daily word uses 502, the streak reminder 503, the come-back reminder 504, premium features activated 505, premium features deactivated 506, and the subscription reminder builder 507. The meaning of these numbers lives only in comments, such as "501 is shared by every general-channel notification" and "502 is used only by the daily word". Separately, dismissDailyWordNotification in both PreOreoSmartAppAppNotificationsManager and PostOreoSmartAppAppNotificationsManager calls dismissNotification(502), with a comment saying that is the daily word id. Nothing in the compiler ties those two 502s together. If someone edits the builder, the dismiss call can silently go stale.

I plan to add a NotificationId holder in the repository package, with GENERAL, DAILY_WORD, STREAK_REMINDER, COME_BACK_REMINDER, PREMIUM_FEATURES_ACTIVATED, PREMIUM_FEATURES_DEACTIVATED and SUBSCRIPTION_REMINDER. Each builder and both managers will refer to these names. It will probably be an object of Int constants. That way the SmartAppNotification constructor and the delegate's dismissNotification can keep taking an Int unchanged. An enum would read nicely, but it would force signature changes through the model and the delegate for no behavioural gain. I also won't use private constants in a companion of NotificationsRepository, because the managers need the daily word id as well. A top-level holder they can import fits better.

The values must match the old literals exactly. Android keys posted notifications by id. General notifications deliberately share 501, so a new general notification replaces the previous one. That sharing has to survive, so all seven general builders map to the same GENERAL constant rather than getting new distinct ids. The same goes for 507: the comment says it covers both the subscribe and the trial-ending messages. SUBSCRIPTION_REMINDER therefore needs to keep that shared value, and I'll check that every builder previously using 507 gets it. If any number shifted, a notification a user already has would stop being replaced or dismissed after an update.

Beyond the repository builders and the two managers' dismiss calls, I should search the project for any other raw 501–507 literals, for example in tests, receivers or the delegate implementation, and point them at the constants too. The existing comments about which ids are shared can stay. They still describe intent, though the constant names now carry most of it.

A test should pin the constant values to 501 through 507 as before. It should check that each builder produces a SmartAppNotification whose id equals the expected constant, including the shared GENERAL id across the general builders. It should also verify that dismissDailyWordNotification in both managers calls the delegate with the same id the daily word builder uses. That last check is the coupling the literals never enforced.